On the invite page, the invite progress bar stays empty while friends are still being invited and jumps straight to full at the level's total. It should fill step by step, showing how many friends have been invited out of the level's total.

Right now the invite bar gets its maximum from all_cnt through setMaxCount, but the current value is now_cnt / all_cnt * 100. Those are integer counts, so the division truncates before the multiply. Anything below all_cnt becomes 0, and reaching all_cnt becomes 100. Even without the truncation the units would be wrong: a percentage is being fed to a bar whose maximum is a count. The comment above that line already admits the truncation.

I could reorder the arithmetic to multiply first, but that still produces a percentage against a count maximum. The simpler fix matches the second bar: pass now_cnt straight to setCurrentCount and let the bar scale against all_cnt. The percent field then holds a count, so I should check whether anything else reads it as a percentage. The test should open the page with one friend invited and assert that the bar's getCurrentCount is exactly 1, which the old code would report as 0.